The FAQs screen opens with its header and back arrow, but it never asks for the store's FAQ content, so nothing useful shows. It should request the FAQ link for the current store when the screen is set up, the same way the About Us screen should.

Right now the setup of FaqsFragment applies the themed header and wires the back arrow to mActivity.onBackPressed(), and stops there. Nothing asks the presenter for the FAQ page, so the view has no content to load. The fix is to call getPresenter().getFaqsUrl(GVs.storeDetails) at the end of that setup, after the click listener. That way mActivity and the binding are ready before any callback comes back. I pass the global store details instead of having the presenter look them up, which keeps it easy to test with a supplied store. AboutUsFragment needs the same change with getAboutUsUrl.

I still need to check that the presenter methods and their view callbacks exist in the contracts. I also need to check that GVs.storeDetails is filled in before these screens open. If it can be null, the presenter should probably handle that rather than crash. A test should confirm that one getFaqsUrl call is made with the current store details when the view is set up.